Several phone helper functions have misleading parameter names. In getPhoneInfo, banPhone, unBanPhone and sendContactsList, the ApiService is named `context` and the AuthSession is named `api`. In banPhone, the single contact name is named `contactList`. In onPhoneRequestError, the phone number is named `oldStamp`. Readers expect a context to be an Android Context, a list to be a list and a stamp to be a timestamp, so the names invite mistakes. The parameters should be named for what they hold, matching getPhoneInfoList, and behaviour must not change.

The presenter calls these helpers with named arguments: `context = context, api = api`. banPhone also gets `contactList = contactName`, and onPhoneRequestError gets `oldStamp = phone`. On the helper side, `context` is an ApiService and `api` is an AuthSession. `contactList` is a nullable String that becomes one ContactListItem. `oldStamp` is the phone number that is normalized and passed to the error outcomes. getPhoneInfoList already uses `service: ApiService, session: AuthSession`, so I align the others with it instead of inventing a new scheme. I use `contactName` for the single name and `phone` for the number.

Because the presenter uses named arguments, renaming the parameters in the helper file breaks every named-argument call site until it is updated. I change the ban, unban, send-contacts, getPhoneInfo and error calls in the presenter. The presenter's own fields stay named `context` and `api`, so only the labels change, as in `service = context, session = api`. Renaming those fields is a separate cleanup that would touch subclasses of this open class. unBanPhone and sendContactsList need the same parameter renames in their definitions. Any other callers using named arguments also need a look, probably with a project-wide search, because they would now fail to compile.

This is a pure rename, so nothing should behave differently. Positional calls, such as the sendContactsList call inside banPhone, keep working as they are. Existing tests for banning, unbanning, lookups and the request-error fallback should pass unchanged. A useful check is that banPhone with a non-empty name still sends exactly one contact with that name and phone. Another is that onPhoneRequestError still chooses the with-contact outcome only when both the stored data and the contact exist.